The Google sign-in and Twitter providers in AuthModule call members by unclear names: GoogleSignInOptions.a, GoogleSignInOptions.p, builder.a and builder.b overloads, an identity class called h_2, and AppFeatures.getAgeRestrictionParams2. None of these match the names the Google sign-in and Twitter SDKs expose for these calls, so a reader cannot tell which scope, token or email option is requested. The code should use the SDKs' own names, and the accessor AppFeatures.getAgeRestrictionParams, so it reads clearly. Sign-in behaviour must not change.

provideGoogleSignInClient starts a builder from the default sign-in options. It adds googleAgeRangeScope only when isGoogleAgeRestriction is on. It passes the google_server_client_id string to one a(String) call and one b(String) call, then makes a no-argument b() call, and builds with a(). Each call returns a new client bound to the given activity. The overloads are easy to confuse, so I map them by argument type and by what the flow needs. a(Scope) becomes requestScopes, a(String) becomes requestIdToken, b(String) becomes requestServerAuthCode, b() becomes requestEmail, and a() becomes build. The null-check message already quotes "gleSignInBuilder.build()", which supports reading the last call as build. p becomes DEFAULT_SIGN_IN. I keep the call order and the condition exactly as they are.

provideTwitterIdentity keeps returning a new instance on every call; only the type changes, to TwitterAuthClient. The Facebook profile loader, the Facebook login class and BaseSocialLoginInteractor read age-restriction flags through the same accessor, so all of them move to getAgeRestrictionParams along with this file. I still need to check that AppFeatures exposes that accessor and that nothing else calls the old name. I considered a thin wrapper that keeps the old names, but that would leave two names for one thing. Renaming every call site directly is clearer.

A test should build the options with the Google age flag on and then off, and check that the age range scope appears only when the flag is on. It should also check that the server client id is used for both the ID token and the server auth code, and that email is requested. It should pin down that provideTwitterIdentity returns a distinct TwitterAuthClient on each call.